For a one-to-one channel id such as "1#12", recovering the other member's id should give "12". Today the member id can come out wrong when the other member's id shares characters with my own id. That can break direct chats with such members.

The member profile test already checks that the chat button opens channel "1#2" when I am member 1 and view member 2. That case passes whether the parsing is right or not, because "2" holds no "1". My guess is that the ChannelItem helper that recovers the member id takes out my own id by text matching instead of splitting at the '#'. I still need to read it to be sure. With "1#12" that kind of logic could strip the wrong characters or give the wrong half.

The fix is to take whatever follows the separator and leave the digits alone. That works for ids of any length and for ids that repeat my own. I keep the test next to the existing chat button check and assert that "1#12" yields "12". I also need to look at the other callers that derive the member id, and at group channels like "##1", so they keep parsing as before.